The equalizer has no way to keep a Custom band setting. Users can tune the five bands in Custom mode, but they cannot store that setting under a name, pick it again later, rename it or delete it. The save and edit buttons need this behind them. Saving should store the current bands under the typed name in one of five preset slots and confirm it, or say so when all slots are full. Editing a saved preset should rename it and keep its bands, or delete it and return to Custom. This keeps favourite sound settings across sessions.

Right now the base activity holds the mode list (modeNames, modeAdapter, modeLabel), the five band seek bars and curMode. It can apply built-in presets and Custom values and push the bands to the service, but nothing writes a named preset anywhere. The save and edit click handlers need three operations from this activity: one that saves under titleText, one that renames to subtitleText, and one that deletes. The mode listener also needs a way to map a saved preset's name back to its storage slot, so that picking it sets curMode to 10 plus that slot. I will add all of these here so that MainActivity inherits them.

For storage I'll use the existing KEY_MODE_0 to KEY_MODE_4 preference keys. Each slot holds a comma-joined string: the name, then five levels. prefs.getString returns "" when a key is absent, so an empty string means the slot is free. Saving picks the first free slot. It adds the name to modeNames, puts it on the label, refreshes the adapter, writes the slot, sets curMode to 10 plus the slot and shows save_done. If no slot is free, it shows save_notdone and changes nothing. The stored levels are each bar's progress plus getBandLevelRange(0), the same offset pushEqualizerToService uses, so a stored preset matches what the service was given. Writes go through a small saveMode helper that commits to PrefsManager.sharedPreferences.

Delete and rename both work on the preset named on modeLabel and look up its slot by comparing the first comma field. If no slot matches, both return quietly. That covers the label showing a built-in mode, although the edit button already refuses when curMode is 9 or lower. Delete clears the slot, removes the name, sets the label to eq_custom and curMode to 9, then shows delete_done. Rename splits the stored string and writes the new name with fields 1 to 5 unchanged, so the bands survive. It swaps the name in modeNames and shows edit_done. Both refresh the adapter with modeNames.size() - 1 as the selected index. After a delete that points at whatever entry is now last, so the selection the list shows there still needs a look.

The comma format is fragile: a name with a comma would shift every field, and the rename split would read the wrong parts. I'll keep the format anyway. The dialogs already reject commas and use existMode to block empty or duplicate names. Storing the preset as one string per key also fits how the rest of the app seems to read KEY_MODE_ slots. Splitting it into separate keys would mean changing every reader.

Two other fixes are needed in this file. EqulizerSeekBar now casts its listener to ModeCrudBaseActivity.SeekBarListener and reads its activity field, so the empty anonymous listener has to become a static nested class that holds the activity. Otherwise that cast fails the first time a bar is dragged. The service's methods are now named getBandLevelRange and applyBandLevels, so every call to getLevelRange and setBandLevels in this file has to be renamed, including the ones in the Custom branch, applyPreset and applyCustomValues.

Tests should check the following. Saving from Custom writes the first empty slot with the name and the five offset levels, and sets curMode to 10 plus that slot. With all five slots full, saving shows only the failure toast. Rename keeps the five level fields exactly as stored. Delete empties the slot and leaves curMode at 9. The slot lookup returns -1 for an unknown name and the right slot for a saved one. Dragging a band must no longer throw in the seek bar's cast.